CommonWebViewActivity passes bare integer literals to Android APIs. Its toasts for network errors and for share completed, canceled and failed use a raw 1 as the duration. When it returns to the recharge pay-mode screen, it calls setResult with -1. Someone reading the code has to know the framework's hidden values to see what these calls mean. Lint also flags the duration argument. Please make these calls use the framework's named values so the intent is clear. The observable behaviour must not change: the same long toasts and the same result code as today.

The activity shows toasts in a few places. One is in startShare when NetworkUtils.isConnected reports no connection. One is in shareRechargeBack for the same check. The others are in the share-result handler, which switches on erroCode for each shareType and shows share_failed, share_canceled or share_completed. Every one of these passes a bare 1 as the Toast duration. The recharge return path is a separate case: if the "fromRecharge" extra equals EndTripChoosePayModeActivity's simple name, the activity calls setResult(-1) and then finishes. In every case the numbers are correct, but nothing in the code says what they mean.

In the Android framework, 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. Replacing the literals with these names keeps the compiled behaviour exactly the same, because the constants have the same values. Toast.makeText is annotated to take a duration constant, so using the named value also clears the lint complaint about the raw int. Elsewhere in the project, CommentActivity's setResult(18) is being moved onto a named CommentConstants value, so this cleanup fits a wider effort to get rid of magic numbers around setResult.

I could switch some toasts to LENGTH_SHORT, since share outcomes are brief messages. That would change what users see, and the task is to keep behaviour identical, so every site keeps the long duration. I also considered pulling the repeated toast calls in the result switch into a helper. That would be a larger refactor and would risk disturbing the returnCode assignments that sit between the toasts. Those assignments stay exactly as they are: 2 for failures, 3 for cancels, and 0 for the default case when shareType is not 1. The handler has its own numeric codes, but those are specific to this handler, not framework constants, so I leave them alone. RESULT_OK is inherited through the Activity hierarchy, so I can use it unqualified inside CommonWebViewActivity. Toast is already imported, because the class calls Toast.makeText.

The only risky part is the recharge return. The result code has to stay -1, because the caller probably checks for RESULT_OK in onActivityResult. That caller still needs a look to confirm it compares against RESULT_OK rather than some other value, but since the number does not change, its behaviour cannot change either. The other branch, which finishes without setting a result, stays the same.

There is little logic to test here. A Robolectric-style check should confirm three things. With no connection, startShare and shareRechargeBack show a toast with duration LENGTH_LONG and the net_error text. Each erroCode in the share-result handler produces the expected string, a long duration, and the same returnCode as before. Launching with fromRecharge set to the pay-mode activity's simple name finishes with resultCode RESULT_OK.